The OAuth login helper refers to OkHttp types and methods by short, unclear names: `aa` and `ac` for the types, and `a()`, `b()`, `c()` for the calls. These do not line up with the `Request`/`Response` API that the rest of the networking code now uses. `CommonRequest` and `NluRequester` already talk to `okhttp3.Request` and `okhttp3.Response`, and `IHttpCallBack.onResponse` takes a `Response`. This file therefore no longer fits the callback and request types it exchanges with its neighbours, and it is hard to read. The login flow should compile against the standard OkHttp API and read like the rest of the code, with no change to what the two OAuth steps send or receive.

Today `OAuthRequests` builds the authorize request and the token request as `aa`, and it receives responses as `ac`. It sets the form content type with `.a("Content-Type", ...)`, finishes the builder with `.b()`, and reads the code with `response.a().a().c("code")`. Its neighbours have moved to the plain names. `CommonRequest.send` hands `AccessTokenManager.executeAsync` an `okhttp3.Request`, and it overrides `onResponse(Response response)`. `NluRequester` now calls `.build()` on its builder. An anonymous `IHttpCallBack` here that overrides `onResponse(ac)` probably no longer matches the interface at all. That mismatch, along with the unreadable call chain, is what I need to fix.

The mapping itself follows OkHttp's public API. `aa` becomes `Request` and `ac` becomes `Response`. The builder's two-argument `a` is the header setter, so it becomes `header`, and `b()` becomes `build()`. On the response, `a()` is `request()`, the next `a()` is `url()`, and `c("code")` is `queryParameter("code")`. For the header call I choose `header` over `addHeader`. Only one Content-Type should ever be set, and `header` replaces any value rather than appending a second one. I rename in place and keep the existing structure: the split into `sendAuthRequest`, `handleAuthCallback` and `requestAccessToken`, and where each error is delivered. A bigger reshuffle, like the one `CommonRequest` got with its shared `send` helper, would mix a naming fix with a behaviour change.

Several types need checking. `RequestBuilder.buildSignedPostRequest` and `buildSignedRequest` should return an `okhttp3.Request.Builder`, or `header`/`build` won't resolve. `AccessTokenManager.executeAsync` should take a `Request` with the parameter order used here. `IHttpCallBack` should declare `onResponse(Response)`. The imports switch from `aa`/`ac` to `okhttp3.Request` and `okhttp3.Response`. Any other caller that still passes the old type into these helpers probably needs the same treatment.

I also want to keep sight of the paths the comments call out. If building fails with anything other than `ApiException`, `request` stays null and is still passed along. If the final URL has no code parameter, null goes into the token body. And `queryParameter` reads only from the URL the response ended on, so the code is only found if the authorize call redirects to a URL carrying it. This rename does not settle whether those paths are right. They deserve their own look, separate from the type cleanup.

A test should pin down three things. First, the authorize request carries exactly one `Content-Type: application/x-www-form-urlencoded` header. Second, a response whose final request URL has `code=xyz` in its query leads to a token request with that code in the body, built on `redirectUrl`. Third, an `ApiException` from the builder reaches the callback directly in the first step and through `CommonRequest.delivery` in the second. That keeps the split between the two error routes that exists today.